Screens collect their view-model events through several lifecycle-aware helpers that live under different names and packages, and PdpaSurface is imported from several packages too. Screens should share one lifecycle-scoped effect collector and one PdpaSurface import so the pattern stays consistent and easier to maintain.

Today this dialog screen collects authViewModel.events() through EventsEffect from the effects package and imports PdpaSurface from surface. Other screens do the same job through CollectEffects or effects.EffectHandler, and they pull PdpaSurface from ui or Hg. These helpers seem to differ mostly in name and location. The comment here says events are handled only while the given lifecycle is active. I am moving everything onto one composable, EffectHandler in the effect package. It collects only while the lifecycle is at least STARTED and keeps the latest callback through rememberUpdatedState, so the handler body can capture fresh state without restarting collection.

Here the change is only the import and the call name, because the arguments stay lifecycle, flow and lambda. PdpaSurface now comes from theme. I still need to check that theme.PdpaSurface offers the same parameters as surface.PdpaSurface. The leftover helpers probably need removing once no screen calls them. A test should pin down that events emitted while the lifecycle is below STARTED are not delivered.